The sea mine collision procedure is full of redundant casts. The explosion power is written as `(float) 3`. The custom water-explosion particle is cast to `SimpleParticleType` before it is sent to `m_8767_`, which also forces an import that nothing else needs. This noise makes the procedure harder to read and maintain. I want it tidied so that the mine behaves exactly as it does now: same blast, same particles, same timing.

When a player collides with the mine, the procedure queues work for 2 ticks later. That work runs a power-3 explosion through `m_254849_` with `Level.ExplosionInteraction.NONE`, but only when the level is not client side. It then sends ten `WATEREXPLOSION` particles and four `ParticleTypes.f_123777_` particles to the `ServerLevel`. The literal 3 is an int, and it widens to float on its own, so the explicit cast does nothing. The particle cast probably does nothing either, as long as the registry object's `get()` already returns a type that `m_8767_` accepts. I need to check that before I drop the cast. If it returns a bare `ParticleType`, the cast is load-bearing and must stay.

The cleanup is simply to drop both casts and then remove the `SimpleParticleType` import once nothing references it. I am not moving the literals into constants, because the file already uses inline literals for counts and spreads everywhere. I leave the delay, the counts, the offsets, the speeds and the explosion mode untouched. The same cleanup applies to other procedures such as the blue magic circle tick, where the `(double) 1.3` casts go. Nothing here changes behaviour, so the real check is that the project compiles. A quick in-game check should confirm that touching a mine still produces the blast with no block damage and both particle bursts.